The helper class that turns numbers into byte arrays is named ByteReader, yet record writers such as HeaderWriter use it only to encode values for output. The name misleads anyone reading the writing code. Give it a name that fits encoding, with every caller updated and identical bytes written.

HeaderWriter fills a header buffer using ByteReader.toBytes. When z is set, it writes 7 and 12, then the version as 4 bytes at offset 2. In both branches it then writes the looked-up value, cast to Integer, and the flags, each as 4 bytes, and returns the next offset. The logic is sound. The problem is that a class called ByteReader is used for writing, and many record classes depend on it. I rename the class to ByteCodec rather than add a separate writer class beside it, so there is one home for byte conversion and no split helpers to keep in sync. Every caller has to move to the new name, including the other record writers. This file changes only at its three call sites.

The risky part is overloads. toBytes((Integer) obj) has to keep resolving to the 4-byte int form. Elsewhere, toBytesSigned on shorts and toEightBytes fold into toBytes and doubleToBytes, so I still need to check that those overloads give the same bytes as before. A test should pin the exact header bytes and the returned offset in both branches.